Several Robolectric job tests each carry their own copy of the same plumbing. They sign the pilot in, pick the first drone, launch the map activity and push a GPS fix through the shadow LocationManager. They grab the MapboxMap from the MapView, read the default SharedPreferences, and make raw HTTP calls. The copies are drifting apart, and every new test has to copy them again. The test app driver should offer these steps once so each test reads as the user journey it checks. The tests must behave exactly as they do today.

In TrafficJobsTest, openMapWithFix does the whole setup by hand. It signs in as "pilot@example.com", clicks the first row of R.id.list_uas, and takes the next started intent to build a LocateActivity with Robolectric.buildActivity. It then points app.current at that activity, builds a GPS Location at LAT/LON with 5 m accuracy and current timestamps, simulates it on the shadow LocationManager, and idles the main looper. Next to it sit a private mapboxMap() that calls getMapAsync on R.id.mapView and waits for the callback, and a private prefs() over PreferenceManager's default preferences. MapJobsTest has its own fix(...) and mapboxMap(). FlightJobsTest has mapboxMap(), prefs() and an HttpURLConnection-based post helper.

The root problem is that this driving logic lives in each test class rather than in AppDriver, which already owns the server, app.current, app.view and app.waitFor. I'm moving it there. pilotOnMap() will do sign-in, drone selection and map launch, and return the ActivityController so TrafficJobsTest can keep assigning it to its map field, which its teardown probably still uses. fix(LatLng) will inject the location and idle the looper. mapboxMap() will resolve the map. A static prefs() will let the existing prefs().getString(...) calls stay unchanged through a static import. In FlightJobsTest the raw post helper gives way to a general app.call(method, path, token, contentType, ...), with the HTTP plumbing moving into the driver.

I could instead make a shared abstract base class for the tests. But AppDriver is already the object every test holds, and a base class would tie the tests together by inheritance. Driver methods are the smaller step. fix takes a LatLng rather than two doubles because MapJobsTest passes LatLng constants like CITY and NEAR_CITY. TrafficJobsTest only has to wrap LAT and LON in new LatLng(...).

Details need care when moving the code. The fix has to keep the GPS provider, the 5 m accuracy, the wall-clock time and SystemClock.elapsedRealtimeNanos(), or LocateActivity may reject it as stale or imprecise. The looper idle after simulateLocation must stay. pilotOnMap has to update app.current to the map activity so that later app.view(R.id.mapView) calls find the right view. mapboxMap() keeps the waitFor on the async callback. After the move I'll prune the now-unused imports in each test: Context, Location, LocationManager, PreferenceManager, ListView, Robolectric, and Intent only if nothing else uses it. I'll also check the other changed files for any remaining local copies.

This is a pure refactor, so the existing tests are the check. TrafficJobsTest's traffic colour and toast assertions, and MapJobsTest's rules, polygon and marker assertions, should pass unchanged. That confirms the shared fix and mapboxMap behave like the per-class versions. If any assertion starts timing out in waitFor, the likely cause is a lost looper idle or a wrong app.current.